The app mixes several event libraries: lib.observer, common.framework.core.notification, core.platform.lib.event and EventCenter, each with its own Event type and its own registration calls. AlertManager should use the app's single event bus and Event type, so events from any part of the app reach its listener.

AlertManager currently imports Event from lib.event and EventBus and EventListener from lib.observer. Its listener overrides onReceive and is registered with EventBus.addObserver on "rtot_get_task_content_finished". Other screens are moving to app.events.EventBus and app.util2.Event. That bus offers register, unregister and post, and posts reach listeners on the main thread. If this class stays on the old bus, it probably never hears the rtot event once the sender posts through the new one. So I switch the three imports, rename the override to onEvent, and call EventBus.register with the same event name. The listener body (RtotManager.getInstance, then getTaskContent("RtotTestAlert")) stays as it is.

The event name string has to match the poster exactly. Whoever posts "rtot_get_task_content_finished" needs checking to confirm it uses app.events too. A test should register AlertManager, post that name through the new bus, and check that the listener runs on the main thread.